The warehouse filter in the supply policy edit plugin queries im_invstart for enabled warehouses, but it never closes the DataSet it opens. Query results should be released reliably after reading, including when iteration fails, so that repeated opens of the form do not pile up unreleased query resources.

Today the plugin builds a QFilter on ORG and startstatus "B" and opens a DataSet from im_invstart through QueryServiceHelper.queryDataSet. It then loops over the rows and adds each warehouse id to whIds. Nothing closes that DataSet afterward, so its underlying resources stay open, and the leak happens every time this lookup runs. The save validator has the same pattern when it builds its org-to-warehouse mapping, so I'll fix both the same way.

I'll open the DataSet in a try-with-resources block and keep the loop inside it. That closes it on the normal path and also when reading a row throws, which a close call placed after the loop would miss. whIds stays declared outside the block because the warehouse-entry filtering later in the method still reads it. The filter, the selected field and the collected ids do not change. A test should confirm the same warehouse ids come back as before and that the DataSet is closed once iteration ends, including when iteration throws.